A language code that equals "English" or "Malayalam" in text but is a different String instance, such as one read from a setting or built at run time, is ignored, and the default language is used. Any string with the right text should be honoured.

In IsInMoudyam, both methods check strLanguageRequired with != against Constants.strLanguageMalayalam and Constants.strLanguageEnglish. That compares references, so only the exact constant instances pass. A string with the same text but a different identity falls back to objConstants.strLanguageToBeUsed(), and the caller's choice is silently lost. The same pattern appears in Getplanetname, Planetrasi, Getrasi, Getganam and GetNakshathra. All of them need the same fix, and GetNakshathra's comment, which describes the reference behaviour, needs rewording.

I am switching to value comparison and calling equals on the constant, not on the argument. The constant is never null, so a null argument gives false without an NPE. Where the outer null branch exists it still handles null first. In Getganam, where there is no such branch, null now falls through to the default as intended. A test should pass an "English" built at run time, for example through a StringBuilder, and check that DirectOrRetro and the other texts come back in English.